On the write-review page, tapping a star to rate a visit crashes the app once the page has loaded. The rating-changed handler updates the selected count, then ends with a NullPointerException. Users cannot give a rating at all. The handler should keep the new rating, for example four stars for a tap on the fourth star. The page should stay open. A screen test should confirm this so the crash does not come back.

The rating-bar callback goes through case 5 of SwitchedFunction. It takes the int value and looks up WriteReviewFragment.viewModel. When the view model exists, it sets selectedCount if the current count is null or differs. Then the block unconditionally throws NullPointerException. Only the null-view-model branch reaches the `?: true` fallback. So every real tap, made after the view model is set up, crashes. The fix is to end that branch with Unit instead of throwing. The existing comment also needs to say it returns Unit. I could instead make the block return true in both branches. But the comment says true applies only when the view model is null, so I am keeping that split. I still need to check whether the caller reads the return value.

For the test, I am adding starTapRatesTheVisit to WriteReviewScreenTest. It launches the post-review screen from a guest home and waits until the fragment's hintText is non-empty, which shows the page has bound its data. Then it dispatches a real ACTION_DOWN and ACTION_UP MotionEvent at 75% of the bar's padded width. That lands on the fourth star, so it runs through the actual listener rather than calling setRating. The test asserts bar.rating is 4, viewModel.selectedCount is 4, and the activity is not finishing. Like the neighbouring test, it clears MediaRepository's static instance afterwards so later tests do not reuse the gallery store.